Several local variables and parameters across the bill and filter code have misspelled names, such as "filedType" in the filter item's input-type selection. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In ERPFilterItem, the FIELDTYPE value read through RCPDataTableCellUtils.getString is held in a local named filedType. That value is compared against "1" to "4" to pick inputType 108, 104, 102 or 109. Otherwise the code falls through to the dataSelectType and comboString handling. The name reads like "filed" rather than "field". It also doesn't match the column key it holds, so anyone grepping for fieldType misses it. I rename it to fieldType. The column key string "FIELDTYPE" and the comparison order stay exactly as they are, so the mapping from codes to input types is unchanged.

The same cleanup goes through related classes in the same pass:
- the parameter reltationTableName in BillEditRelationOtherListener
- billTempletGuid in the BillBriefJump constructor
- showColuns in BillFormGroupAdapter
- facaClass in JumpActivityForDataSelect
- sctions in BillDescFragmentForTitle
- bunble in CommandMenuController

All of these are locals or parameters, so no caller has to change. Bundle keys such as "billtemplate_guid" and the facade and method strings keep their values. Compiling the project is the main check. An existing test of the FIELDTYPE-to-inputType mapping, if there is one, should pass unchanged.